SlideOutAnimationListener carries a static constant that exists only so NoOpClickListener can force the class's static initialiser to run by reading it. The constant means nothing and the click listener does pointless work. Both should go, and the no-op click handler should truly do nothing.

Right now SlideOutAnimationListener declares INSTANCE_TYPE_CODE as a public static final int and assigns it 0 in a static block instead of at the declaration. The comment says the point is that reading the field runs the static initialiser, because a block-assigned value is not a compile-time constant that gets inlined. NoOpClickListener.onClick reads it into a local it never uses. The listener's real job, holding the view, game, activity and animation and showing the level-up dialog when the slide ends, does not depend on this field at all. So the field and the read are dead coupling, and I'd rather delete them than just inline the literal 0.

I'll remove the field and its static block, and empty onClick. Any other reader of INSTANCE_TYPE_CODE would stop compiling, so I still need to search the rest of the project for references. Behaviour should stay the same: clicking through NoOpClickListener does nothing, and the slide-out still ends with the dialog. A simple check is that onClick runs without side effects.